In BusIndexActivity, the field that holds the intent's "id" extra is called `id_2`. The name says nothing about the value, which is the id that picks which tab menu the server returns. Give it a name that says what it means so the activity is easier to read and maintain. Behaviour must not change.

Right now `initData()` reads the "id" extra from the intent into the package-private field `id_2`. It then passes that value to `mPresenter.getTabList` on its own; `um_name` is read but not passed. The comment above the assignment already explains that this id selects the tab menu. The field name hides that, and the "_2" suffix suggests there is some other id it is being told apart from, which is confusing. I'm renaming it to `menuId`, which matches the comment and makes the `getTabList(menuId)` call read naturally.

This is a pure rename. The intent key "id" stays the same, so callers that launch the activity are unaffected. I still need to check whether anything else in this class uses `id_2`, for example in `onClick` or when reloading tabs. Because the field is package-private, I also need to make sure no class in the same package touches it. If nothing else references it, only the declaration and `initData()` change. No new test is needed beyond confirming the build compiles and the tab list still loads.